The data-binding classes override base-class methods under opaque one-letter names (f, g, h, c, b). That makes it hard to tell which one checks for pending bindings, which invalidates, which schedules a rebind and which performs the binding. The overrides and their calls should use descriptive names so the binding lifecycle can be read and maintained.

Right now FriendsListBinding's constructor ends by calling g(), which sets mDirtyFlags to 1L under the lock and then calls h(). f() reports whether mDirtyFlags is nonzero, and c() reads and clears the flags to apply bindings. The behavior is fine. The problem is that nothing in the names says which method is which, and the comments have to make up for it. These overrides have to match the base class, so renaming them here alone would break the overrides. The base class and every sibling binding need the same renames together: QueAnsDialogBinding, MessageItemBindingImpl, MessagesFragmentBinding, IntroFragmentBinding, and the ones that call b(root), which becomes setRootTag.

The new names are hasPendingBindings, invalidateAll, requestRebind and executeBindings. I'm keeping the logic as it is. That covers the flag values, setting the flag under the lock and then calling requestRebind, and the atomic read-and-clear in executeBindings. I also need to fix the comments in the other files that still mention g, h, c or f, and check the remaining files in the project for callers. For tests, a fresh binding should report hasPendingBindings true. After executeBindings it should report false, and after invalidateAll it should report true again. MessagesFragmentBinding should also report pending work when only includedToolbar is dirty.